Calling queryTrackLimit with a limit above one fails whenever more than one track is stored, because the query insists on exactly one row. It should quietly return the newest track, or null when there are none, whatever limit the caller passes.

Right now queryTrackLimit builds a query ordered by Timestamp descending and capped by limit, then calls builder.unique(). In greenDAO, unique() throws when the query yields more than one row. So any limit above one, with at least two tracks stored, ends in an exception rather than the newest track. The Javadoc even says limit caps the rows "before unique() gives the single result", which only holds when the limit is one or the table is nearly empty.

I'll keep the signature and the query as they are, run list(), and take the first element, returning null when the list is empty. That matches unique()'s null for no rows. Forcing limit to one would also work, but it would silently override what callers pass, so I'd rather honour the parameter. I'll update the Javadoc to match and add the java.util.List import. A test should check three cases: an empty table gives null, several rows with limit greater than one give the newest by Timestamp, and nothing throws.